The Rx-aware base classes in the common base package each keep their own copy of the lifecycle plumbing: a lifecycle subject, the LifecycleProvider methods and a set of callback overrides. The RxLifecycle library already offers this for support-library components. The dialog base class MyFragmentDialog can't bind Rx subscriptions to its lifecycle at all. I want the activity, fragment and dialog base classes to get their lifecycle binding from the library's components, so there is one tested implementation. Subclasses and ToolRx should keep calling lifecycle(), bindUntilEvent and bindToLifecycle as they do today.

Right now ActivityRx extends AppCompatActivity and implements LifecycleProvider<ActivityEvent> by hand. It keeps a BehaviorSubject, emits CREATE, START and RESUME after calling super, and emits PAUSE, STOP and DESTROY before calling super. lifecycle() returns the hidden subject, bindUntilEvent goes through RxLifecycle, and bindToLifecycle goes through RxLifecycleAndroid.bindActivity. FragmentRx does the same across the full fragment event set, including ATTACH, CREATE_VIEW, DESTROY_VIEW and DETACH. This is boilerplate the library already ships as RxAppCompatActivity and RxFragment. Keeping a private copy means maintaining ordering details that the library already handles.

I'm going to make ActivityRx a thin abstract subclass of RxAppCompatActivity and drop everything else from it. FragmentRx becomes a subclass of RxFragment but keeps its own additions, mFragmentView and findView. MyFragmentDialog switches from DialogFragment to RxDialogFragment, which gives it lifecycle binding it never had. I thought about keeping the hand-written classes and only adding a third hand-written dialog variant. That would triple the duplication for no benefit, so inheriting is the better option. Keeping the base class names means subclasses don't have to be touched.

I need to watch a few edge cases. The hand-written lifecycle(), bindUntilEvent and bindToLifecycle were declared final. Whether the library versions are final needs a look, in case any subclass depended on that. FragmentRx used to emit CREATE_VIEW from onViewCreated. I should confirm the library emits CREATE_VIEW at an equivalent point, so bindUntilEvent(DESTROY_VIEW) still behaves the same. The library classes also need the rxlifecycle components artifact, so the build configuration probably needs that dependency if it isn't there already. Any subclass that overrides a lifecycle callback without calling super would now skip the library's emission, just as before, but that is worth checking.

A test should drive each base class through its lifecycle, for example with an activity or fragment controller. It should check that a stream bound with bindToLifecycle completes at the matching teardown event, and that bindUntilEvent ends at the requested event. It should also check that MyFragmentDialog now exposes and ends these streams.